The profile screen's session list mapper no longer lines up with the spirometry session and list-item models, which now use the renamed fields (sessionId, FEV1, FVC, createdAt, and a plain sessionGrading property). It needs to match them so the project builds again. The list must keep showing the same values: the date, best FEV1 and FVC, and the session grade.

Today the mapper reads the grade through from.getSessionGrading() and builds SpirometrySessionListModel with id, fev1, fvc and date. It also formats createdAtTime by passing the value into getFormattedTimeAndYear(this). The session model now exposes sessionGrading as a property, and the list model's constructor takes sessionId, FEV1, FVC, sessionGrading and createdAt. The date formatter is now called on its receiver, probably as an extension on the time value; I still need to check its declaration. Other mappers, such as the launcher session mapper and the measurement result mapper, are moving to the same names, so this is one piece of a wider rename rather than a change in logic.

I keep the behaviour exactly as it is and only rename the arguments and switch the grade and date calls to the new forms. Without a createdAtTime the date is still an empty string. A best result whose FEV1 is exactly 0 still falls into the branch that recomputes FEV1 and FVC from all results through getBestRatingValues. In the other branch, a null bestResult still gives 0f for both. Tests should pin four things down: a null createdAtTime gives an empty createdAt, a null bestResult gives zeros, a zero-FEV1 best result takes its values from the recomputation, and sessionId and sessionGrading pass straight through.